The customer password-recovery fragment no longer builds against the reworked fragment base class and shared helpers. Its inset callbacks, name hook and layout hook override methods the base class no longer declares under those names. Its inset parameter type and the dialog builder calls also don't match what the rest of the customer fragments now use. I want this fragment brought in line with its siblings so it compiles and behaves as before. Inset handling, layout application and the "missing data" error dialog on an attached fragment must keep working exactly as they do now.

Right now the fragment overrides `onMarginInsets`, `onPaddingInsets` and `onSystemInsets`, each taking an `f2.b`. It also overrides `getFragmentName` and `onLayoutView`, and marks `onResumeLayout` with `@Override`. The error path builds its dialog through `androidx.appcompat.app.k`, calling `b` and `a` for the title and message before `setPositiveButton` and `create().show()`. It only does this when `getContext()` is non-null, so a detached fragment shows nothing.

The base class and neighbouring fragments have moved on. The inset hooks are now `handleSelectAction`, `handleSwipeAction` and `handleLongPressAction`, odd as those names read for inset handling. They take `androidx.core.graphics.Insets`. The name hook is `getLogTagPrefix` and the layout hook is `updateLayout`. Sibling fragments such as `CustomerSignInEmailFragment` and `CustomerIdentitySharingFragment` already use these signatures, so this file is simply out of step. The dialog code should use the plain `AlertDialog.Builder` with `setTitle` and `setMessage`, which says plainly what each string is for.

I'll keep every method body apart from the dialog calls as it is and only change signatures, the parameter type, those dialog calls and the import. One option is to keep `f2.b` and convert it at the call site. That would leave this fragment as the only one on the old type, so I won't do it. The inset mapping in this file goes margin to select, padding to swipe, system to long-press. `CustomerIdentitySharingFragment` maps its system handler to swipe, though, so the ordering against the base class's dispatch still needs a look. `onResumeLayout` apparently has no base declaration any more. I'll drop its `@Override` rather than delete the method, but whether anything still calls it needs checking, or it becomes dead code. The `updateLayout` override must still call `super.updateLayout(view)` before applying `ViewLayoutApplier` with kind 1. In these bodies the inset fields are read through the binding's layout-params helpers, so the field-name change on the new type matters mostly in the siblings. Still, I'll confirm nothing here reads the old `a`/`c`/`d` fields.

A test should pin down the following. Each inset handler runs when the base class dispatches insets with a bound view, and still works when `binding` is null. `getLogTagPrefix` returns "CustomerSignInEmailPasswordRecoveryFragment". The error dialog shows `error_general_description` as its title and `error_general_failure_reason_missing_data` as its message, with a single OK button. No dialog is attempted when the fragment has no context.